The answer section of the quiz currently takes its focus handle as a `SyncService` from the `focus` package. That type is not the one the focus modifier helper expects, so the answer field cannot be wired to the focus requester the screen passes in. The answer section should accept and hold the same focus requester type that the focus modifier consumes, so keyboard focus on the answer input works consistently.

`AnswerSectionContent` stores a `focusRequester` field, takes it as a constructor parameter, and in its composable body copies it into a local before passing it with the weighted row modifier to `androidx.compose.ui.focus.a_2.b`. All three places are typed as `SyncService`, which probably does not match what `a_2.b` takes. I want the field, the constructor parameter and the local to use the type that helper consumes, `p_2` from package `X`, and I want to swap the import instead of casting at the call site. A cast would keep the wrong type showing in the public field and constructor, and it would fail at runtime rather than at compile time. The name `p_2` is unclear, but it is the type the focus call works with, so I am matching it.

This changes the constructor signature, so whoever builds `AnswerSectionContent` has to pass a `p_2` too. Those call sites still need a look and updating. Nothing else in the class changes: the submit, correct and wrong callbacks and the state handling stay as they are. A test should build the section with a focus requester, request focus, and check that the answer input gets focus.